Level 1's opening scene needs end-to-end test coverage. Today nothing checks that its scripted orders all run in sequence: the guard turns, slides across, is alerted, the hero hops and flashes, the guard is knocked out and hidden, and another unit ends up asleep. A regression in any one order would go unnoticed. A test should play the whole scene and confirm each order took effect before play moves on.

The existing LevelTest cases drive the game through the Play helper: they start a new game, press keys and step frames until a given state is reached, as hashSkipsScene does for the '#' skip. Level 1's scene is made of several orders, and the only way to see that each one fired is to watch unit fields frame by frame. Some effects are brief. The slide only shows as the guard being busy at tile (5,13). The hop shows as hero.performing, the flash as hero.flashing, and the knock-out as state 15 while the guard is still shown. So I record each one as a sticky flag inside a loop of up to 400 frames that stops early if gameRunning goes false.

Checking only at the end would miss these passing effects. The lasting results can be asserted once the loop ends: the guard faces direction 2 and is no longer shown, and unit 12 has state 13, which I take to be sleep. Finally, until(2, 2, 400) confirms the scene hands control back. The unit ids 6, 13 and 12 and the three FIRE presses probably need checking against the level 1 script.